Our rendering tests each undo their own side effects. They reposition the player, zero the view angles, kill the entities they spawned, and re-send a spectator reset. If a test misses a step or fails halfway, the next test starts in a dirty world. I want one Host.reset() call to give every test a clean, known starting state so the tests can drop this bookkeeping.

Right now PotionColorsTest keeps the thrown EntityPotion in a field only so tearDown can kill it if an assertion fails inside the loop. It also zeroes the player's yaw and pitch before ticking. The other tests repeat the same pattern with small variations. Some call func_70107_b(0.5, 64, 0.5) in the test body or in tearDown. Some hold a zombie in a field to setDead it. Some send SpectatorSync 02 with an empty list, clear the flying flag, or tick once more. These copies drift apart, and any test that forgets one leaks a live entity or a moved camera into pixel-sampling tests that follow.

Instead of a shared base class or stricter per-test @After methods, I'll make Host.reset() the single place that restores the world. It probably needs to put the player back at 0.5, 64, 0.5 with zero rotation and flight off, clear spectator state, and remove spawned entities. That last part matters for the edge case where an assertion fails partway through the potion loop and thrown is never killed. With that in place, thrown and zombie can become locals, and tearDown keeps only Host.reset(). Before I trim the tests, I still need to check what Host.reset() covers today. A test should pin that after reset the player's position and angles are those values, no test-spawned entity remains, and no entity is still listed as a spectator.